When the hospital list response contains a malformed row, parsing stops partway, and the rows parsed so far stay in the list data while no adapter is set. The user also gets no feedback. Partial data should be discarded and the user told that loading failed.

Right now the response handler loops over jsonArray, builds a HashMap per row with getString for "id", "name", "main_image" and the other fields, and adds it to datas. If any key is missing, getString throws a JSONException. The catch block only prints the stack trace. Whatever rows were already appended stay in datas, and listView.setAdapter is never reached. That leaves the collection out of step with what the screen shows. The user sees nothing happen. A later load would probably append to those stale rows.

I am going with all-or-nothing handling. In the catch I clear datas and call showShortToast with "数据获取失败", keeping the existing toast style used in the else branch. I am not skipping bad rows with optString, because that would hide malformed data. I also update the comment inside the loop so it describes the new behaviour. A test should feed an array whose later element lacks a key. It should check that datas ends up empty, that the toast appears, and that no adapter is set.